The Robolectric test helper can start the game and drive it to the main menu, but it cannot control what the game's config server returns. Ad and promo behaviour (the ad interval, the results-knock settings) depends on game data from that server, so those flows go untested. Tests need a way to run a local server whose game data they choose.

Right now Player offers start, which launches the activity and runs until MainMenuScreen, plus frame and tap helpers. Whatever config the game fetches comes from outside the test, so a test cannot set showAdsEveryQuestion or useSRBI and startSRBIAfterQuestion. There is already a StandInServer that serves files from a directory on DEFAULT_PORT, with baseline adconfig.json and gameconfig.json under stubs/standin. I'll add a static serve(Object... gameData) to Player. It copies adconfig.json as-is into a temp directory, parses gameconfig.json with Gson, overrides keys in its gameData object from name/value pairs, writes the result, then starts the server and returns it so the test can read requests and stop it in a finally block. Overriding single keys on top of the stub keeps each test short and leaves every other setting at the baseline.

Each value goes through String.valueOf and JsonParser, so ints and booleans become JSON numbers and booleans. A string value would need its own quotes, which is acceptable for now. Odd-length arguments would fail on the last index. The config arrives asynchronously, so tests have to poll until getGameData2 reflects the served value before acting. The new AdsTest should pin down two things: with an ad interval of 1, a closeAd request reaches the server, and the SRBI knock opens the results list, where an install turns results on.